The cashier deal slip routine has two faults. The deal slip info record is written under the wrong transaction key, so later lookups by the current transaction's ID do not find it. The loan details step also never does any work, because its early-exit check is true for every version. The record should be keyed by the transaction's own ID, and loan details should be skipped only for the two ACRP principal-payment funds transfer versions.

Around line 112 the routine calls F.WRITE on REDO.CASHIER.DEALSLIP.INFO, through the stub in unit tests and through F_WRITE_cl otherwise, and keys the record with _STORE_TXN_ID. The key should be the transaction ID fetched for the current transaction, which is _GET_TXN_ID. _STORE_TXN_ID is probably a stored or earlier ID, so the record lands under the wrong key and readers that look it up by the current ID miss it. I switch both branches together so the unit-test path and the live path stay identical. I still need to check that _GET_TXN_ID is set on every path that reaches this write, so the key is never empty.

In lbl_GET_LOAN_DETAILS the guard ORs two op_ne tests on _Y_ACT_VER. A value cannot equal both version strings at once, so at least one test is always true and the label always returns -1. The easy alternative is to keep op_ne and join the tests with AND. That would run loan details only for those two versions. I use op_equal under OR instead, so the routine exits early only for REDO.MULTI.AA.ACRP.PRINCT and REDO.MULTI.AA.ACRP.UPD.PRIN.CHK and collects loan details for every other version. This is the reading I take as intended, and I should confirm it with whoever owns the ACRP versions.

Tests should pin down three things: the F.WRITE stub receives the current transaction ID as its key; either ACRP version makes the label return -1 right away; and any other version goes on past line 445.